The supplier-to-group lookup map in the submit plugin for enterprise supplier requests has an awkward, misleading name, supplierIDAndGroupIdDynMap. It mixes "ID" and "Id" casing and says "Dyn" although it holds plain Long ids, not DynamicObjects. Rename it consistently so the code reads clearly and matches Java naming conventions, with no change in behaviour.

Right now the plugin collects supplier ids from the requests and sizes a HashMap of Long to Long to that set. Inside a try-with-resources it reads rows from QueryServiceHelper.queryDataSet and keeps the supplier-to-group mapping only for rows whose standard.number equals "JBFLBZ". Then, for each request, it clears suggestion, sets cfmstatus to "A", and looks up the group by the supplier's id, overwriting group only when a value is found. The map's name, supplierIDAndGroupIdDynMap, is the only problem. The "Dyn" suffix suggests dynamic objects, which is wrong for a map of plain ids, and "ID" next to "Id" is inconsistent.

I'll rename it to supplierIdAndGroupIdMap at its declaration, at the put inside the JBFLBZ filter, and at the get in the per-request loop. The variable is local to this method, so nothing outside it can refer to it. Semantics stay identical. Last-row-wins on duplicate suppliers, the null check on groupId, and the DataSet closing are untouched. No new test is needed beyond confirming the plugin still compiles, and that any existing submit test still gets the JBFLBZ group assigned.